The shared binding type for the amount-and-unit plates in the time counter is called TextRowBinding3. That name says nothing about what it binds and is easy to confuse with other row bindings. Give it a name that describes the counter plate, and keep the plate behaviour exactly as it is.

CounterViewModel.bindPlate takes a TextRowBinding3. It writes the amount into titleView and the unit into valueView. Both banner and full-screen view models call it on the left and right plates of their bindings. The type is only a base for the included plate layout that holds a title, icon, divider and value. So the problem is the name, not the logic. I will move the type to a descriptive name and leave the method body as it is, since its fields titleView and valueView stay available under the new type. A type alias or a thin subclass would keep two names alive, so a full rename is cleaner.

Every reference has to move together. That means the imports here, TwoButtonBarBinding, DualActionBinding and CardPairBinding with their constructors, TimeUnitBinding's superclass, the casts in TimeCounterBinding.onFieldChange, and the local variables in the view models. Other generated bindings or layouts may still mention the old name, and those still need a look. A test should check that bindPlate still puts the amount text in titleView and the unit in valueView.